In AdvanceAgendaSubActivity, and in other activities, methods are named sendWeiboMessage and buildWeiboText even though they bind views and open a downloaded PDF. They have nothing to do with Weibo. The names mislead anyone reading or calling them. Each method should be named for what it actually does, and callers and comments should stay consistent.

In AdvanceAgendaSubActivity, sendWeiboMessage does the findViewById work, starting with meeting_address_tv, and onCreate calls it once the layout is set. buildWeiboText builds a File under the external storage path plus "/downloadpdf" and the PDF file name, then hands it to a system app. The names describe neither job. I'm renaming them to initViews and openPdf. That matches the Chinese comment above the PDF method, and it matches the initViews convention I'm applying across the other activities, such as LoginActivity, RegisterActivity, FavActivity and FriendDetailActivity. Across those files the same two names cover many different jobs, so I pick each name for each body rather than applying one mapping everywhere.

No behaviour changes. What matters is finding every caller. Here onCreate calls initViews. Callers of openPdf, probably a click handler or a download callback, still need a look, as do any comments that mention the old names. Both methods are public, so I should also search other classes and layouts for references. Compiling the project is the real test. A quick smoke check should confirm that the views still bind and that the PDF still opens.